The "buy again" test for the order list clicks the buy-again button on the tea order (西湖龙井茶). The product rule is that "再次购买" (buy again) appears only on closed orders, and the tea order is probably not closed. The test should check the button where it really appears, on a closed order, and confirm that it is visible there. It should then verify that buying again adds that order's goods to the cart.

J27_buyAnOrderAgain currently logs in, adds pid 108 to the cart, opens the order list and clicks buy_again_cancle on the row for 西湖龙井茶. It then follows to CartBuyAgain and expects the cart fragment to list only that order's one item. Buy-again is meant for closed orders, and that tea order probably is not closed in the demo data. So the test reaches the button through a path a user would never take, and it never checks whether cancle_layout is visible for the order's state.

The cleanest fix is to put the demo data into the right state through the API rather than relying on whatever closed order might already exist. I plan to call Trade/orderCancel on D20261101001 with an empty state_info, which I expect to close the order holding 纯棉圆领T恤. I still need to confirm in the fixture that this id holds that item. The test should then assert that cancle_layout is VISIBLE on that row before clicking, so it fails if the button is ever hidden for closed orders. The rest of the flow stays as it is. The cart still holds the extra pid 108 item, and the buy-again screen must still show exactly one row. The item names in the row-text check and in the cartList check both switch to the T-shirt.